When the home fragment's view is destroyed before the banner request answers, the late answer still arrives and restarts the banner carousel on a view that is gone. A banner reply that comes after the view is left should be ignored, so the auto-scroll stays stopped.

In HomeV2Fragment, loadBanners calls contentApi.getBannerPlaceholders() and subscribes on the io scheduler, observing on the main thread, without keeping the result. onDestroyView calls stopAutoScroll and unregisters the ViewPager2 callback, but the request keeps running. When it answers, its Subscriber probably fills the adapter and restarts auto-scroll on a pager that belongs to a destroyed view. That undoes stopAutoScroll and keeps a handler pointed at views that should be released.

I'll store the subscription in a bannerSubscription field and unsubscribe it in onDestroyView, right after stopAutoScroll. Filtering in the callback with an isAdded or view-null check would also stop the restart, but unsubscribing drops the answer at its source, and the other fragments and detail screens are getting the same field-and-unsubscribe treatment. I'll keep a null check because the view can be destroyed before loadBanners ever runs. A test should destroy the view before the banner answer arrives, then check that the carousel never starts.